Several activities use misspelled identifiers: the back or cancel image field is named `cancle`, and the search cancel button is `cancle_button`. These names do not match the `R.id.cancel` and `btn_cancel_search` views they hold. The spelling should be fixed across the codebase so names read correctly and are easy to search.

In LoginJWActivity the private ImageView field `cancle` is bound to `R.id.cancel` in the view setup. It then gets a click listener in `setOnClickListener()`. Other classes repeat the same misspelling: NoticeActivity has a `cancle` field, AddressBookActivity has `cancle_button`, and CreatePopupWindow has a `popuLoadJy` method. Nothing is broken at runtime. The typo just makes the code harder to grep and out of step with the resource ids, which are already spelled "cancel".

I'm renaming each identifier in place rather than adding aliases. The fields are private, so in this file the rename only touches the declaration, the `findViewById` assignment and the listener call. The public static `popupLoadJy` is different: every caller in other classes has to be updated at the same time or the build fails. I'll search the whole project for remaining `cancle` and `popuLoadJy` references. Behaviour is unchanged, so a successful compile plus a quick check that the back/cancel buttons still respond is enough.